Formatting a number with comma grouping for form fields does not work. Splitting on the decimal point and into digits is done wrong, so the code fails instead of returning a grouped value. Computed and displayed amounts in forms need to show correctly formatted numbers.

The comma-formatting block in FunctionHelper has three faults. It calls digit.split("."), but split takes a regex, and "." matches every character. The result is an empty array, so [0] throws. The split(".", 2) used to get objectnumber has the same regex problem. The digits are taken with digit.split(" "), which for a plain number gives a single element holding the whole string. The backward loop then starts at integerpartarray.length, one past the last index, so the first access is out of bounds.

I'll escape the dot as "\\." in both splits. I'll split the digit string with split("") so each character is its own element, and start the loop at length - 1. Scanning from the right with decimalplaces2 counting positions is what the grouping logic expects. One thing still needs a look: older Android runtimes may return a leading empty string from split(""), which would give an extra empty element. Tests should cover a value with a fractional part that gets rounded, a whole number, a single digit, and a long number with several groups. They should check that the grouped output is right and that nothing throws.